The widget code looks up Glance widget ids and their app widget ids through a project-local GlanceStateManager wrapper rather than through the Glance library's own app widget manager. Its role beside the library type is unclear, and its method names differ from the library's. The updater, the lock action service, the configuration screen and its view model, and the device-state worker should all use the library's manager directly. This removes an extra layer that can drift from the library, and it keeps id lookups consistent wherever a widget is refreshed, configured or acted on.

In the updater, every entry point builds a fresh GlanceStateManager from the context. The methods update(), updateForNukiId and hasWidgetForNukiId call getGlanceIds(GlanceWidget::class.java) on it. The per-widget update paths call getAppWidgetId(glanceId). The results then go into GlanceStateHelper.updateState and the prefs writes. Those call names already match the library's GlanceAppWidgetManager, so in this file I only swap the constructed type and add its import. The rest of the logic stays as it is, including the sequential forEach over widgets and the nukiId check inside the updateState block.

Elsewhere the wrapper's names do not match the library's, so those call sites need more than a type swap. The configuration activity, its view model and the worker call getGlanceId(appWidgetId), which becomes getGlanceIdBy. The worker's getWidgetId becomes getAppWidgetId. I keep constructing a manager per call instead of sharing one, because that is the existing pattern and the library type is cheap to build. Several files still import io.obdavia.GlanceId while this file uses androidx.glance.GlanceId. I still need to check that those two resolve to the same type the library methods expect.

Some edge cases need a look. The worker reads glance_id with a default of 0 and passes it to getGlanceIdBy. The configuration activity falls back to -1 when appWidgetId is missing. I need to check how the library call behaves for ids that are not bound, since the wrapper may have handled them differently. getAppWidgetId probably expects an id that came from an app widget, which holds for ids from getGlanceIds. Tests should cover three things: updateForNukiId rewrites and redraws only widgets bound to the given Nuki ID, hasWidgetForNukiId returns true only when such a widget exists, and the worker's round trip from GlanceId to int and back yields the same widget.